The interstitial ad manager still refers to the old SDK context, the old position-config model, the old load listener and the old common util package. The rest of the ad union code, including the reward video and banner paths, has moved to the consolidated config, model and util packages, so interstitials no longer build or run alongside them. Interstitial loading and showing should work against the current SDK pieces exactly as before. Game code must keep getting the same failure messages on the main thread for missing initialization, the config environment, and showing before an ad is ready.

Today `AdManager` in the interstitial package gates `load` on `SdkContext.getContext()`. It checks the config environment through `EnvUtils` and looks up the position with `AdUnionFacade.findPositionMeta`. Failures go through an `AdLoadListener` whose `onError` is called, either directly in `show` or via `postError`, which posts on `UiHandler.getInstance()`. The neighbouring managers have moved on. Reward video already uses `AdSdkConfig`, `EnvironmentChecker`, `Log2` and `MainThread`, now from `lib.common.kit.util`. `AdPositionMeta` now lives under `com.elvatix.adunion.core.model` in both reward video and banner. So this file is the one left pointing at the old names, and that is why interstitials break.

The fix is a straight migration with no change in behaviour. I swap `SdkContext` for `AdSdkConfig`, and `EnvUtils`/`LogUtils`/`UiHandler` for `EnvironmentChecker`/`Log2`/`MainThread`. The position lookup becomes `AdUnionFacade.getAdPosition("", positionId)`, with the same empty first argument. The listener type becomes `AdListener2`, whose failure callback is `onFailed`. I thought about leaving the old listener type in place through a thin adapter. That would keep two listener vocabularies alive inside one manager, though, and the point is to line up with the current SDK surface. Reward video's `AdCallback` now reports through `onError` while `AdListener2` reports through `onFailed`. So I must not copy the callback name across from the reward path. I have to use whatever `AdListener2` actually declares, and that needs a check before I edit.

The behaviour that must not move is easy to get wrong in a rename. The error strings stay byte-for-byte: "Mob4399 SDK need initialization first", the config-environment message, and "AD not ready now!". `postError` must still post onto the main thread rather than call inline. That's why `MainThread.post` replaces the handler instance call instead of dropping the post. `listeners` stays a `WeakHashMap` keyed by position id and `adUnits` stays a `ConcurrentHashMap`. `show` on a position with no ad handler and no listener must still do nothing. The logging of `positionId` and the resolved meta keeps its shape, just through `Log2.debug`.

Other things need a look. `InterstitialAdHandler` and any caller that passes an `AdLoadListener` into `load` probably need the same listener type change. The game's JS bridge for interstitials likely implements the old interface. For tests, a Robolectric test like the banner job test should drive an interstitial load before SDK init and assert the initialization message reaches `onFailed` on the main looper. It should also call show on an unloaded position and assert "AD not ready now!". A load with a valid position should resolve its meta through the new facade call.